The index-to-field mapper casts every item to ChannelEntry and reads enabled, language and favorite. The lists it is handed hold track descriptions, so the cast and the fields do not match what the callers need. Track filtering needs, per mode, whether a track is not an audio description, whether it is forced, whether it is the default, and whether its language category is anything other than INGLES. The task-running default mode should keep working as it does.

Right now ItemFieldMapper switches on the mode byte. Modes 0 and 5 return the negation of ChannelEntry.enabled. Modes 1 and 3 return language. Modes 2, 4 and 7 return favorite. Mode 6 compares language to LanguageCategory.INGLES. The default branch runs a Task and returns UnitValue.INSTANCE. The callers pass lists of track objects, so the ChannelEntry cast does not fit. Modes 1 and 3 are also odd: they return a language value where the other modes look like predicates. I retarget each case to TrackInfo. Modes 0 and 5 become the negation of audioDescription, 1 and 3 become forced, 2, 4 and 7 become isDefault, and 6 compares category against INGLES. I keep the existing grouping of modes that read the same field, because callers probably pick these mode numbers already. Renumbering or merging them would spread the change further. I leave the default Task branch as it is, and I reword the header comment so it names the track fields.

Other work follows. TrackInfo has to expose audioDescription, forced, isDefault and category as fields the mapper can read. The call sites that build these mappers need checking to confirm they now pass TrackInfo lists. The INGLES comparison uses != on the enum, which is fine for enum constants. Tests should pin down, for each mode from 0 to 7, which field of a TrackInfo comes back and whether it is negated. They should also check that the default mode runs the task and returns the unit value.